On the song screen, keyboard handling and the bottom action bar should follow the window insets the platform actually reports. Today the screen reads the keyboard inset as a density-independent padding and converts it back to pixels, which can land a pixel off and does not track the live inset. The bottom bar also takes its navigation-bar padding in that same converted form. The insets provider is moving to expose real window insets, and the song screen and the chat input area must keep compiling and keep positioning correctly above the keyboard and navigation bar.

Right now the song screen pulls `ime` from `InsetsProvider.current(composer)` as an `EdgePadding`. It then runs `imeInsets.bottom` through `density.toPx` and casts the result to int. That cast truncates, so the pixel value is rebuilt from a dp value rather than read directly. The result goes into the remembered last-IME state, which is keyed on `postId`. A second composable also reads `ime`, and it passes both the insets and the density to `composer.changed` to decide whether to recompute the IME-visible state. The bottom bar reads `navigationBars` as an `EdgePadding` and wraps it in `InsetsPaddingSpec(navigationBars, 32)`.

Now that the provider hands out window-insets objects, I read the keyboard bottom straight from the holder's `getInsets().bottom`. That value is already an integer pixel count, so the density round trip and the truncation both go away. I could keep converting through density, but that would keep the dp-to-px rounding the new type makes unnecessary. `density` is still consumed at the first site. It is no longer used for `imeBottom` there, so I may tidy that up later. At the second site, `composer.changed(imeInsets)` now compares the holder object. If the holder is one stable instance whose contents change underneath it, that check might not fire when the keyboard opens, so I still need to look at how the holder implements equality. I also need to confirm that `InsetsPaddingSpec` accepts the new `WindowInsets` type for `navigationBars`. The chat input area builds the same spec and needs the same type update.

A test should pin down three things. With a known keyboard height, `imeBottom` should equal that pixel value exactly, with no rounding. Changing `postId` should still reset the remembered IME value. The bottom bar should still sit above the navigation bar with its 16/12 outer padding intact.